The settings screen's "check version", upgrade download and "clear cache" actions have no test coverage. A regression could go unnoticed: a truncated APK, no upgrade prompt, a false "already newest" message, or a cache button that shows a toast without deleting anything. I want tests that pin down three behaviours. When a newer version exists, the user is prompted, the full APK is downloaded and the installer is launched on it. When none exists, the screen says so and shows no dialog. Clearing the cache actually empties the image disk cache.

SettingsTest already drives SettingsActivity and its siblings through Robolectric against the fake `server`. It has helpers such as `idleUntil` and `get`, and checks toasts through ShadowToast. The existing tests cover the live-chat web page and related screens. Nothing yet exercises the version check, the APK download or the cache-clear button, even though these are the places where a user could be left with a broken install or a stale cache. I want those covered with assertions on outcomes, not on internals.

For the upgrade path, the test clicks `check_version` and waits, using `idleUntil`, until ShadowDialog reports a dialog, since the check is asynchronous. It then asserts the title text "发现新版本 1.1" in `tv_dialog_common_title`. Clicking `confirm` should raise the "已开始下载新版本" toast. The real proof is at the end of the flow. The app should start an ACTION_VIEW intent with the type "application/vnd.android.package-archive", and the file its data URI points to, decoded as UTF-8, should match what the fake server serves at `Contents.domain + "download/weipin.apk"`. I compare the bytes on disk against the served content rather than only checking that the file exists, because a partial write or an early-closed stream is exactly the failure that matters. This probably assumes the server serves the APK as text, so comparing as UTF-8 works. I still need to confirm the fixture is text-safe.

For the no-upgrade path I set the server db's `version.versionCode` to 1. That is presumably equal to or below the app's own code, but it needs a look. The test waits until `is_newest` has text, then asserts "已是最新版本" and that no dialog was ever created. Waiting on the text instead of a fixed idle avoids a race with the background request. The null-dialog assertion only holds if ShadowDialog state is reset between tests, which Robolectric normally does.

For cache clearing, I write a file into ImageLoader's disk cache directory before building the activity, click `clear_cache`, and assert that the file is gone and the "缓存已清除" toast appears. Using the loader's own `getDiskCache().getDirectory()` keeps the test aligned with whatever location the app configures. It does rely on ImageLoader being initialized by the test application or by AppTestBase, which I should check. The assertion runs right after the click, so the test assumes deletion happens synchronously on the main thread. If deletion is moved to a background thread later, it would need `idleUntil`.

The new imports are Dialog, ImageLoader, ShadowDialog, File, FileOutputStream and Files. No production code changes here. If any assertion fails, it exposes a real behaviour gap that should be fixed in the activity, not worked around in the test.